The drawer's chat entry fails for users signed in through a mock login. Today the messenger is logged in with the bearer token only, so a mock-login user who has no real token cannot reach their team's group. The messenger should sign in as whichever user the backend recognises, token or mock user id.

Right now `startMessenger` initialises `DFBMessengerApi` with the configured messenger server URL. It then logs in with `selectedUserCredentials.token`. That is fine for real sign-ins, but a mock login carries the user's identity as a user id, not as a bearer token. The messenger server therefore gets nothing usable, and the team group can't be opened from the drawer. The backend already accepts either form for the user, so the messenger should get the same value the backend gets.

I'd rather not branch on the login type inside the activity. I'll have the credentials expose that value as `xauth`, which returns the token for real logins and the user id for mock ones, and pass it to `DFBMessengerApi.login`. That change lives in the credentials class and still needs to be added there. I should also check whether other places build this header themselves and could reuse `xauth`. A test should pin down that `xauth` gives the token for a real login and the user id for a mock login.